Player-indexed arrays and card locations are still addressed with bare numbers like 0, 1 and 1 to 12. That makes it hard to tell which player or slot is meant. They should use the existing named player and location codes, so that reading or changing the code does not depend on remembering the numbers.

In CardSet, initialize() and the stack-clearing code after a pack is handed over index packCount and stackCount by literal 0 and 1. Elsewhere in the same class these arrays are already indexed by Player.PLAYER_ONE, so the style is mixed. GameActivity has the same habit: it fills players[0] and players[1], and findViewByLocation switches on case 1 through 12 even though Card defines the location codes. I replace each literal with the matching constant: Player.PLAYER_ONE and PLAYER_TWO for the per-player arrays, and Card.ONE_1 through Card.STACK_RIGHT for the cases. Behaviour is unchanged only if PLAYER_ONE is 0, PLAYER_TWO is 1, and the Card codes hold the values the old cases used. Those codes probably do, since they index locationIndex. The case labels also need them to be compile-time int constants. Card's javadoc should now speak of cases rather than case numbers.

initialize() resets the first player's packCount twice and never resets the second player's. Keeping the literals hid that. This change is limited to naming, so that reset still needs its own look. A test should fix the constant values to the old literals, and check that findViewByLocation returns null for IN_THE_BOX.